Several activities look up child views through a `ViewFinder` helper, and each one imports it from a different package. The copies do the same job. View lookups should go through the standard AndroidX view binding utility so there is a single, maintained implementation instead of scattered duplicates.

In this activity, the root is inflated first and `requireView` calls `ViewFinder.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException that names the missing resource via `getResourceName(id)`. Here `ViewFinder` comes from `viewhelpers`. The other activities import a same-named helper from `viewutils`, `helpers` or `viewutil`. The lookup contract is identical everywhere: return the child view or null. So the duplication adds nothing, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly that.

I'm keeping the fix minimal. I swap the import and the call target, and I leave the null-then-throw wrapper and its message alone, so failure behaviour stays the same. I'll apply the same swap across every activity that uses a `ViewFinder` variant. The viewbinding artifact probably needs to be on the classpath, so I need to check the module's dependencies. After that I can consider deleting the old helper classes once nothing references them. A test should inflate a layout that is missing a required id and check that the exception still names that resource.